The account DI factories take their dependencies through an opaque provider type, `z71.a<T>`, and check `@Provides` results with an equally opaque `y51.d.f(...)`. This makes them hard to read. It also keeps them from accepting the standard provider type that the rest of the dependency graph hands around. The factories in the account DI package should take standard `javax.inject.Provider<T>` inputs. Their null check should say plainly that a provides method must not return null. Both changes are wanted consistently across the factories, so callers and readers see one familiar contract.

Today `AccountUseCaseFactory` stores four providers typed as `z71.a<...>`, for `AccountClient`, `FinancingState2`, `TransactionApi` and `LoginManager`. It takes the same four types in its constructor and in the static `create`. The static `provideAccountDataSource` passes the module's result through `y51.d.f(...)` before returning it. What `z71.a` and `y51.d.f` are is unclear from their names alone. From how they are used, `z71.a` is probably a provider interface and `y51.d.f` a non-null check on a provides result. The class still implements `y51.b<AccountGateway>`, and I am not touching that interface here.

I am switching every provider-typed field and parameter to `javax.inject.Provider`. I am also replacing the check with `dagger.internal.Preconditions.checkNotNullFromProvides`, which names its intent and matches the generated-factory convention. I considered keeping `z71.a` and only renaming the null check, but that would leave the constructor and `create` incompatible with callers that pass standard `Provider` instances, which is the main point. The field names, such as `gatewayProvider` holding a `TransactionApi` and `mapperProvider` holding a `LoginManager`, don't match their types. I am leaving them alone so the change stays a pure type swap and nothing that reads those fields by name breaks.

The same swap has to happen in the sibling factories: `AccountFetchUseCaseFactory`, `AccountDataSourceFactory`, `AccountViewModelFactory`, `AccountPresenterFactory`, and probably others in the package. Otherwise wiring between them won't type-check, for example `AccountViewModelFactory` consuming a `Provider<AccountGateway>`. Whoever calls `create` needs a look to confirm they already pass `javax.inject.Provider` or can be adapted. Generic provider types such as `CacheFallback<LoanError, AccountState>` keep their type arguments unchanged.

A test should build `AccountUseCaseFactory` through `create` with plain `Provider` lambdas. It should assert that `provideAccountDataSource` returns the module's gateway unchanged. It should also assert that a null from `DataSourceModule.provideAccountDataSource` raises a NullPointerException rather than slipping through.